When the system recreates the short-video rank fragment, for example after the process is killed in the background, it loses its rank id. It then asks for the rank with no id. The fragment should keep and reuse the id it was created with, so the correct list reloads after recreation.

Right now `newInstance` only calls `setRankId`, which stores the id in a plain field, and the code comment says as much. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. That leaves `rankId` null by the time `initData` calls `presenter.loadRank(2, rankId, page + "")`.

The usual fix is to put the id in the arguments under a key such as "rankId". I'll keep the existing `setRankId` call so that any code reading the field right after construction still works. In `initData` I'll fill `rankId` from `getArguments()` only when the field is null, so an id set through the setter still wins. The null check on `getArguments()` covers instances created some other way.

I should check that nothing else reads `rankId` before `initData` runs, and update the stale comment. A test should recreate the fragment, for example through an activity recreate, and confirm that `loadRank` gets the original id.